The recompose and effect callbacks in app.garage.ui implement an opaquely named interface, a3.e_2, and return an equally opaque unit value, O2.n_2.a. That makes them hard to read and to use from Kotlin-facing code. They should declare the standard two-argument function type and return the standard Kotlin unit value.

RecomposeAction implements a3.e_2 and begins invoke(Object, Object) by taking O2.n_2.a as its unit value. From the way it is used, a3.e_2 is probably the plain two-argument function interface and O2.n_2.a the Unit singleton, but the names say nothing, and anyone reading these callbacks has to guess. Switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE gives the same shape with readable, standard names. I am not adding a wrapper or adapter, which would only add a layer over the same contract. The invoke signature stays as it is, and the variant and condition handling is untouched.

The same swap has to happen consistently across the sibling classes: TextRecomposeAction, ListRecomposeAction, the effect classes extending U2.i_2, and others. Mixing the two types would break callers that expect one interface. I still need to confirm that the two pairs really are interchangeable. A test should check that each callback is an instance of Function2 and returns Unit.INSTANCE.